The homework detail screen's naming is misleading. The click-handler type is called a "save picture helper" even though it also drives delete and the other page actions. Binding fields such as top bar, bottom bar and footer do not say what those views are for. The names should match each piece's real role so the screen is easier to maintain.

Today this around-closure reads the click handler from state[0] and casts it to HomeworkDetailActivity.SavePicHelper. It takes that handler's activity and reads the current page's HomeworkDetailBean through pageAdapter.getPage with the pager's current item. In the saving branch, it hands the activity and image to an ImageSaveRunnable on a new single-thread executor. The handler type is shared by the delete action and the binding's setClickHandler, so its name should describe a presenter for the whole screen, not a picture saver. I am renaming the type everywhere it is used rather than adding a second type, so there is only one handler.

The download runnable is also being renamed, and its new simple name is the same as this class's name, ImageSaveTask. I can't import it, so I drop the import and refer to it by its fully qualified app.download.util name. The cast on state[0] has to match whatever the woven call site puts into the state array, so that call site needs a look too. Other places that must follow the rename are HomeworkDeleteAction's owner type and the binding's click-handler setter and fields. The delete path should also read its bean through getPage, like this class already does, and the delete response callback changes to DeleteResponseCallback. A test should check two things. Saving writes the image of the page currently shown in the pager, and it runs off the calling thread. Deleting targets the current page as well.